The Games23 walkthrough test's `spell` helper finds the letter wheel by looking for the "Shuffle" control that is drawn right after the five letters. The game screen now draws a "✕" there instead, so the helper no longer locates the wheel and the walkthrough breaks. It should keep working with the current drawing order.

Right now `spell` walks `app.drawn()` from the start until an entry's text equals "Shuffle". It treats the five entries just before that one as the wheel's letters and builds the "x,y" path from them. Since "Shuffle" is no longer drawn where the helper expects it, the loop probably runs past the end of the list and throws. Even if some "Shuffle" is still drawn elsewhere, `subList(end - 5, end)` would then pick up the wrong five items. The anchor that now comes right after the letters is the wheel's "✕", so I search for that text and leave the five-before slicing as it is. I also fix the doc comment so it names the ✕.

One risk needs checking. If another "✕" is drawn earlier in the list, for example a close button on a dialog, the loop stops at the first match and slices the wrong entries. I still need to confirm that the wheel's ✕ is the first one drawn on the screens where `spell` is called. A search that required five letter entries before the anchor would be stricter. But the existing helper keys only on the anchor's text, and keeping the same shape keeps the fix small. The walkthrough itself tests the change: it should spell its words again by dragging over the right letters.